Two manager UI tests are flaky. The deposit-approval test clicks the first "تأیید و شارژ حساب" button as soon as any such button appears. If older pending requests show up before the one it just submitted, it approves the wrong one, and the balance check fails. The treasury test picks the last "TOMAN" button before the sales card has loaded, so it can land on the wrong card. Both tests should act on the intended item every time.

In approvingAPendingDepositRaisesTheCustomersBalance, the setup block returns only the uid and builds the reference inline as "HS-${key()}". After opening "درخواست‌های شارژ" the test waits for any "تأیید و شارژ حساب" text and clicks index 0. Other pending requests may exist on the shared backend. If the list renders before our new request arrives, index 0 belongs to someone else's deposit, and awaitBalance(uid, 1500) times out. I'll keep the reference in a local and return it alongside the uid as a pair. Then the test waits for "شماره پیگیری: $reference" before clicking. The newest pending request is listed first, so once ours is visible, index 0 should be ours. Matching the button to the card by hierarchy would be sturdier but means digging into semantics. The ordering assumption holds for how the list is sorted, and I'll note it in a comment.

In treasuryOpeningThenFundingChangesTheBalance, the test takes the last "TOMAN" node, on the assumption that the sales card's currency buttons come before the treasury's. While the sales card still shows "در حال دریافت…", its buttons aren't there yet, so "last" can't yet be trusted to be the treasury's. The risk is probably that the node count changes between fetch and click, or that something else is still loading. I'll wait up to 60 seconds until no "در حال دریافت…" nodes remain before picking the last TOMAN. The existing balance and opened-state checks stay as they are.